The device repository no longer builds against the current data layer. Its JSON types resolve to the wrong package, and it creates device and EOL rows with argument names the stored entity classes do not have. It reads an update-active flag and an EOL id under old names, and it returns the EOL list as a four-field type that clashes with the full device model of the same name. The repository should work with the entities, the DAO and the AER response as they are now, and store and return the same data as before. Sync, support lookup and the EOL list depend on it.

Today DeviceRepository takes JsonElement and JsonPrimitive from the local package instead of Gson, even though JsonArray and JsonObject already come from Gson. collectDevices walks Gson trees, so these two imports have to point at Gson. The IoT, product-support and AER sync paths all build DeviceEntity with Kotlin named arguments such as deviceNumber, sourceType and available. DeviceEntity is a Java class. Its toDeviceInfo reads id, dataSource and isUpdateActive, and Kotlin cannot use named arguments with a Java constructor anyway. So the calls have to become positional.

Positional calls are only correct if their order matches the constructor. That order needs a check against DeviceEntity. My reading is id, name, brand, release date, update frequency, update end date, initial OS, future OS, active flag, data source, last-updated timestamp, device type. It mostly follows the order toDeviceInfo passes values to the full device model, plus the timestamp. A mistake here would not always fail to compile, because several neighbouring parameters are strings. The empty string for frequency sits between the two truncated dates and the ones for initial and future OS follow the second date, and they must stay in those exact slots. The same applies to EolDeviceEntity: deviceId, brand, name, eolDate, then the timestamp. Reading it back, the entity exposes its key as id, so the cached-list mapping must use it.id rather than it.deviceId.

The EOL list currently uses a type called DeviceInfo with four fields. The data model now builds an eleven-argument device model, now DeviceInfo2, from DeviceEntity, so one name cannot serve both. Rather than reuse the full model and fill seven fields with blanks, I am giving the EOL list its own small type, EolDevice, with deviceId, brand, deviceName and eolDate. It goes next to SupportInfo, DeviceCounts and cleanDeviceName. buildEolList, getEolDevices and collectDevices then return or collect EolDevice. The id formats do not change: brand:name for plain strings, brand:name:date for objects with a date. I must not touch the step that reduces entries to one per brand and name.

getSupportInfo builds SupportInfo from the AER and product-support rows and passes each row's available flag. On the entity that flag is isUpdateActive. The AER row is passed positionally and the product row with a named available argument. SupportInfo is a Kotlin data class, so the named argument there is fine. Only the source of the value changes.

In the AER sync, the item field for the shipped OS is probably called shippedVersion in the response model now, not initialVersion. I need to confirm that against the AER DTO before I switch the read. The value still goes into the initial OS slot of the entity. Everything else stays as it is: the brand normalisation into Xiaomi, REDMI or POCO with Xiaomi as the fallback, truncateDate on the launch and EOL times, status == 1 for the active flag, and the deviceType of the IoT rows coming from the raw brand.

A test should sync one page of each source against a fake DAO. It should then check that every value lands in the right entity field. In particular, the two dates must not be swapped with the empty strings, the AER shipped version must end up as initialOsVersion, and dataSource must be a valid DataSource constant name, because toDeviceInfo calls valueOf on it. For the EOL path, the test should check that a cached list within the hour comes back with the entity ids. It should also check that a failed refresh falls back to the cache, and that a failed refresh with an empty cache rethrows. getSupportInfo's available value should follow isUpdateActive.